When an update is offered and the user accepts it, the app downloads the APK and hands it straight to the system installer. If the file the server delivers is not the one that was offered, it still gets installed. Such a mismatched download should be refused: nothing should be launched, and the user should see the manual-update dialog instead.

The update test currently starts a local AppServer backed by a temp APK file and a properties file describing the offer (vc, forceUp, tipTitle, the apk entry). The existing happy-path test clicks OK on the update dialog and expects an ACTION_VIEW intent with the package-archive MIME type. Nothing checks that the downloaded bytes match the offer, and this test only drives the flow end to end. The behaviour I want pinned is that a download differing from what was announced gets rejected. Given how the offer is built, the check is probably a digest comparison, but the updater code still needs a look. To simulate tampering I need the temp APK reachable after start(), so the local in start() becomes a field. The test then rewrites the file after the dialog appears but before the click, so the offer describes the original bytes while the download returns the new ones.

The download runs off the main thread, so the test polls. Each pass idles the main looper, checks ShadowDialog.getLatestDialog() for a showing dialog other than the update dialog, and sleeps briefly, for a bounded number of tries. It then asserts a manual-update dialog appeared and drains every started activity, asserting none is ACTION_VIEW. Draining everything, rather than checking just the first intent, matters because an install intent could come after another one. The updater itself has to change elsewhere to make this pass.